The event helper class still depends on several old internal modules: its own constant-value classes, the ValueType enum with its TypeFactory, the pending EventMap, LogFormatter, and the old AppEventKey. These are being retired, so the class will stop compiling once they go. It should work against the current building blocks instead: Kotlin's resolve constant values and PrimitiveType, the EventStore of queues, appevents.AppIdKey, and price-based currency formatting. Behaviour should stay as it is. Values should convert the same way, dates and periods should format the same way, and events should still be recorded under the same locking.

Today toValue turns a runtime object into one of the project's own constant wrappers. Byte, Short, Int, Long and Char each get a dedicated class. Float, Double and Boolean all share a generic PrimitiveValue, and String gets StringValue. Each primitive array goes through toValueList, which builds a ListValue from a TypeFactory keyed on a ValueType and uses mapNotNull to drop elements that toValue cannot map. A null input becomes NullValue(null), and anything unsupported returns null. Every one of those types comes from modules that are going away, so the conversion has to move onto the constant hierarchy in kotlin.reflect.jvm.internal.impl.resolve.constants, with ConstantValue as the return type.

That hierarchy has a dedicated class for each primitive, so Float, Double and Boolean map to FloatValue, DoubleValue and BooleanValue rather than to one shared wrapper. Any caller that checks for the old generic class probably needs a look. NullValue there takes no argument. ArrayValue does not take a precomputed type. It takes the element list and a function from a module to the array's Kotlin type. I will pass a lambda that asks module.builtIns for getPrimitiveArrayKotlinType of the given PrimitiveType. That puts PrimitiveType in place of ValueType, and every array branch keeps its same element kind. The mapNotNull filtering stays as it is. The comment still holds, because every primitive element maps to a value, so primitive arrays keep all their elements.

formatDate currently passes the DeferredMessage straight to JsonUtils.isWholeDollar, formatWholeCurrency and formatCurrency. The currency formatters now work on a price object, so I will build a billing.ProductPrice from the message's currencyCode and amount once and pass it to all three calls. The decision is unchanged: the whole-amount form applies only when wholeOnly is set and the amount has no fractional part. formatDateAndTime joins the formatted amount and the period with '/'. Only the join helper changes, from LogFormatter.join to the top-level joinWith, with the same separator and arguments.

recordEvent switches its key parameter from AppEventKey to appevents.AppIdKey, which is the key type EventStore uses. Callers passing the old key type probably need updating too. recordAllEvents takes an EventStore instead of an EventMap. The per-key lookup reads eventMap.queues[key] instead of callbacks[key], and it still holds the store's monitor only for that lookup. The class-level lock shared with recordEvent stays. So do the early exit when ErrorReporter.ignored contains the class, and the existing behaviour where a key with no queue throws and the save is skipped. EventStore is also gaining a keys() method that returns a copy of its key set, taken under the store's lock. The key iteration in recordAllEvents should use that copy rather than reading the live map.

I considered keeping thin adapters that mimic the old constant classes and the EventMap shape. That would leave a second set of types to maintain and would hide the real ArrayValue signature. Using the shared types directly is cleaner. The other migrated pieces live in files I still need to check: ProductPrice's constructor, the new JsonUtils signatures, joinWith, and the accessibility of queues from Kotlin.

Tests should pin several things. Each boxed primitive should map to its matching value class, and Float, Double and Boolean should now be distinct. Each primitive array should map to an ArrayValue with every element kept. Null should become a NullValue, and an unsupported object should give null. formatDate should still take the whole-amount path only when wholeOnly is true and the amount is whole. formatDateAndTime should separate its two parts with '/'. recordAllEvents should drain the queues it finds in the EventStore under the same locking as before.